The cell method `isGuessEmpty` returns true when a cell holds a non-empty guess, so every caller reads backwards. In the hint code, the neighbour check's comment even describes the opposite of what the code does. The name and the comments should match the real behaviour so nobody "fixes" correct logic. Hint results must stay exactly the same.

The neighbour check computes `nextIndex` and `prevIndex` from `buffer.indexAt` around `secondKey.getSortOrder()`. It returns true when every neighbour that exists passes `isGuessEmpty()`. That method's body returns true when `StringUtil.isNotEmpty(guess)` holds. So the check actually fires when the existing neighbours hold guesses, yet the comment says "has an empty guess". The bug is in the name, not in the logic. Flipping the method body to match its name would mean negating every caller in this file, the board code and the expression code, and one missed negation would silently change behaviour. Renaming the method to say what it does keeps every result the same. The compiler also flags any call site I forget, and I still need to check the other callers the method's doc mentions.

Here I only swap the call in each of the three branches and rewrite the comment. The comment should say the check returns true when every existing neighbour holds a guess. It should say false when any existing neighbour is empty or when neither side exists; that case still falls through unchanged. A test should pin all four cases: both neighbours filled, one side only, one neighbour empty, and no neighbours. That shows the outcome is the same as before the rename.